The JavaScript bridge that the web content uses to download, preview and open links reports bad JSON through calls with unclear short names, like J1.a_2.a(q2.a_2.a).c(e) and fragment.B1(). That makes error reporting and the context lookup hard to read or check. The wanted outcome is that malformed messages are plainly logged and sent to Crashlytics as non-fatal errors. Opening links should start the viewer from the fragment's context, with clear, readable calls.

Right now each JSON handler in JavascriptBridge catches JSONException, logs a message tagged "JavascriptBridge", and then calls J1.a_2.a(q2.a_2.a).c(e). It is unclear what that resolves to. Judging from how it is used, it probably records a non-fatal exception. openLink also starts its VIEW intent through this.fragment.B1(), which is just as opaque. It likely returns a required Context. Nobody can easily confirm any of this by reading it. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly, which needs the Crashlytics import. I'll also use requireContext() to launch the intent. The log lines and the fallthrough stay as they are, so a malformed payload still logs and returns without crashing. I'm not adding a wrapper, because FileManager and FirebaseHandler call Crashlytics the same direct way.

One edge case: requireContext() throws if the fragment is detached when JavaScript calls openLink. That is probably the same contract B1() had, though it needs a look. A test should feed invalid JSON to downloadContent, openLink and previewContent and check that the exception is recorded. It should also check that a valid href starts a VIEW intent.